The navigation-bar protection colour code is hard to read. The protection type, its custom-colour variant, the scheme-colour singleton and the function reference that wraps the view model's setters all have short, meaningless names such as hz0, fz0, gz0 and e. The custom variant's colour field is just called a. The reflective signature strings already refer to a NavBarProtectionColor type, but the code around them does not. I want these types and the field to have descriptive names everywhere they are used, with no change in behaviour, so that people reading or testing the nav-bar colour logic can follow it.

The composable reads themeState.protection, which has type hz0. If the value is an fz0, it takes the colour from the field a. If the value equals gz0.a, it uses surfaceContainer from the colors local. Any other value goes to ErrorHelpers.noWhenBranchMatched(). Each branch opens a replace group with its own key (1382229112, 1382227429 and so on) and closes it with endGroup(false). Further down, it remembers two instances of class e that bind ScreenViewModel.setTheme and setNavBarProtectionColor. The comments have to explain what fz0 and gz0.a mean because the names themselves say nothing, and the signature string already uses com/davidtakac/bura/theme/NavBarProtectionColor.

I want to rename these types rather than add more comments or wrap them in helpers. A rename fixes every use site at once, and the comments can then describe the code instead of decoding it. The new names follow the name the signature string already uses: NavBarProtectionColor for the base type, CustomNavBarProtectionColor for the variant with its own colour (with a renamed to color), SchemeNavBarProtectionColor.INSTANCE for the singleton, and ViewModelFunctionReference for e. I update the branch comment to match.

Nothing about behaviour should move. The group keys, the endGroup(false) calls, the equals check against the singleton, the noWhenBranchMatched fallback, the function arity, the trailing byte tags and the signature strings all stay as they are. The rename has to reach every user. That means the ScreenViewModel initial state and its setNavBarProtectionColor parameter, the ScreenState field and constructor, the SummaryRowsTest calls, and the declarations of the types themselves. Any other place that still refers to the old names needs a search, because one missed reference breaks the build.

The existing SummaryRowsTest already covers what matters here. It checks that the navigation bar starts at the scheme surface-container colour. It then sets a custom 0xFF112233 and checks that the bar follows it. Finally it switches back to the scheme singleton and checks that the scheme colour returns. That test should pass unchanged apart from the new names, along with the "Title Message" text check on ComposeLambda2.